The map tests misbehave because of the tutorial that opens on a first visit to the map. Its capture of the screen runs alongside each test's own steps and can draw a frame in the middle of a transition. Separately, the test that expands the map assumes the transition moves on its own as the clock is idled, though it only advances when frames are drawn. The map tests should run as if the tutorial has already been dismissed for good, and the expand test should reliably reach the expanded state.

On a first visit the map shows a tutorial, and it captures the screen while each test performs its own steps. In the expand test that capture can draw the MotionLayout partway through its transition, so the test depends on the tutorial's timing instead of its own. I make every test in MapJobsTest start with the tutorial already turned down with "Do not show again". A @Before method writes the "MapViewTutorial" key into the "shouldShowSet" string set of the "tutorial_lib" preferences. I use commit rather than apply so the value is on disk before the map opens. The tutorial library has its own preference file, so seeding it is simpler than stubbing out the tutorial.

The expand test currently loops up to 40 times. Each pass sleeps 50 ms on the wall clock, idles the main looper by 50 ms, and stops once progress is 1. The transition only moves when its frames are drawn, though, and under Robolectric nothing draws unless the test asks. So on each pass I draw the motionLayout into a Canvas backed by an ARGB_8888 bitmap the size of the layout. The test then still asserts that currentState is mapExpanded and that the mapView fills the layout's height.

Alongside this, the test runner needs to clear the in-memory shownKeys of app.tutorial.TutorialStore between tests. Otherwise one test's tutorial state carries into the next. Whether the tutorial library caches that preference anywhere else still needs a look.